When the modem reports a task status that is not one of the success paths, the report screen should stop its loading shimmer and show the status message as a toast. Today it checks for a different type from what the stream handler emits.

In the callback dispatcher, the branch for the report fragment checks whether the incoming object is a `ModemError`. If it is, it turns off the shimmer, pulls out its `message`, shows a short toast and breaks. The stream handler is moving to look up a status value by the first payload byte, using the `VALUES` array of `modem.TaskStatus`. Any ordinal other than 0 or 1 is emitted as is. So the dispatcher has to test for and cast to that same type, and read its `message` field. Otherwise those results probably fall through without a toast, and the shimmer may not be cleared on that path.

I'd rather match the emitted type directly than wrap it back into a `ModemError` somewhere in between. That would keep two parallel representations in sync. Other places that still check for `ModemError` need a look. A test should feed a non-success status and check that the shimmer is cleared and the toast shows the status message. It should also check that an out-of-range index still raises the "Unknown command index" IOException.